The DVB availability check logs its failures through a chain of nested casts to LogBuilder around each logging call. The same applies to the sibling handling of access and invocation errors. This is hard to read and ties the code to a wrapper type. The project is moving to the fluent Flogger style, and these warnings should read as plain fluent calls while logging the same messages, causes and sites.

In DvbAvailabilityHandler, the reflective call through DvbDeviceAccessor.getDvbDeviceListMethod can throw IllegalAccessException or InvocationTargetException. Each catch builds a warning with three nested LogBuilder casts around atWarning, withCause and withInjectedLogSite, then logs "Couldn't access" or "Couldn't invoke". After the catch, control falls through, so a failure counts as no device. The casts are only there because the logger's builder type was not carried through the chain. Once DvbDeviceAccessor.logger is a GoogleLogger, which other classes are also switching to, atWarning().withCause(e).withInjectedLogSite(...) already types correctly and the casts can go.

I keep the injected log-site arguments exactly as they are: the class path, "isDvbDeviceAvailable", lines 122 and 124, and the file name. Log output stays identical that way. The fall-through behaviour stays untouched. I still need to confirm that DvbDeviceAccessor declares logger as a GoogleLogger, and probably drop any now-unused LogBuilder import here. A test should force each exception and check that the method returns false and that a warning with the right cause and message is emitted.